The consumer lag metric `ci_kafka_consumer_lag` for a topic seems to keep the first lag it ever reported. Later polls do not change it, so a consumer that has caught up can still show a backlog. The gauge should reflect the latest lag after each poll. The Kafka job test only checks that the gauge exists, so it needs to prove that the value goes down as records are consumed, ending at zero.

Today `KafkaConsumerMonitor.monitorConsumer` computes a lag for each topic partition and registers the gauge through `BaseMonitorClient.gaugeBuilder`, using `lag::longValue` as the source. As I understand Micrometer, registering a meter whose name and tags already exist returns the existing meter instead of replacing it. If that holds, the gauge keeps reading the value captured on the first call, and every later call builds a new supplier that is never used. The fix is to keep one `AtomicLong` per tag set in a static `ConcurrentHashMap`. Each call sets the new lag on that holder, and the gauge reads it through `value::get`. Registering on every call still works because re-registration is a no-op and the holder is shared. A strong reference in the map also stops the gauge's value from being garbage collected.

The current test only checks that the gauge is not null, which cannot catch this. I'll set `MAX_POLL_RECORDS_CONFIG` to 1 so the three successful records arrive one at a time. I'll read the gauge as soon as the polled count first reaches 1 and expect 2. After all three records are consumed, the gauge should be zero. The reading is guarded with a sentinel of -1 so it is taken only once, even across empty polls.